In the BBS home screen's popular chart list, tapping the header row or tapping before the chart data has loaded can crash the app. Also, after a failed or empty load-more response, the loading-more state may never be cleared. Both should be handled gracefully.

In onItemClick I index popularChartListDT.user_list with position - 1, because position 0 is the header view. Tapping the header gives index -1. If the tap comes before the first response arrives, popularChartListDT is still null. Either case throws. The simplest fix is an early return when position is below 1 or the chart data is null. That keeps the header offset logic as it is, rather than checking types through the adapter. A tap past the end of user_list is not covered by this guard and may still need a look.

In the load callback, swipe_refresh.setLoading(false) only runs inside the success branch. Any other outcome leaves the load-more indicator running. setRefreshing(false) already runs unconditionally, so I am moving setLoading(false) next to it. A test should confirm that tapping the header is a no-op, that a tap before data loads does nothing, and that loading stops after a failed response.